The blur helpers in Toolkit can only be reached through the unreadable single-letter entry points a and b. Because of that, every mask-blurring call site in the preview effects, the shape renderer and the builder is hard to read, and an overload is easy to mix up. Callers should reach blur through a readable name. The output of each call site must stay the same.

Right now BitmapEffect calls Toolkit.a(bitmap, 2) in four of its mask-handling cases: 0, 1, 2 and 6. Each time it blurs a non-null bitmap before storing it in resultBitmap and casting outputEffect to the filter for that case. The letter a tells a reader nothing. One Kotlin caller also passes a byte-array variant as b, and the a and b split hides that both are blurs. I'm giving Toolkit a named blur entry point and moving every caller onto it. Adding a wrapper next to a and b would leave two names for one thing, so I'm not doing that. Toolkit is probably a Kotlin object, so from Java I call it as Toolkit.INSTANCE.blur and keep the radius 2 and the null check unchanged. Kotlin callers can use Toolkit.blur directly.

The byte-array overload in ShapeRenderer now takes an explicit value of 1 ahead of width and height. I need to check that this matches what b used to do by default, probably the vector size for single-channel mask bytes, so the result doesn't shift. Builder2's radius expression also stays as it is. Any other callers of a or b elsewhere still need a look. A test should check that blur on a known bitmap at radius 2 gives the same pixels as before, and that a null mask still clears resultBitmap.